The adoption tab test in AdoptionTest is flaky. Sometimes it checks the top leaderboard entry's username ("樱花") before that data has arrived, and the assertion fails. The test should wait until the tab is fully loaded before making its assertions, so it stops failing intermittently.

Right now the test opens the 领养 tab, waits only until `rows(root).getCount() == 4`, and then checks that the `tv_username` inside `lpv_1` reads "樱花". The leaderboard (the lpv_* views) and the list of animals waiting for adoption come from two separate requests. Waiting for four rows only shows that one of them has landed. If the leaderboard response comes back later, the username assertion runs against an empty or stale view and fails.

The fix is to fold the username check into the `waitUntil` condition, so the test waits for both the row count and the 樱花 text before going on. I'd rather do that than add a second `waitUntil` or a sleep. One combined condition says "both requests are done" directly, and I'll add a short comment noting that these are two requests. The checks that follow, `tv_count` being "2" on `lpv_1`, `lpv_4` being GONE, and the guide shown once, come from the same data, so once the combined wait passes they can stay as plain assertions. If the data never arrives, `waitUntil` times out. That still fails the test, just with a less specific message.